The list adapters and view holders are typed against the generated `app.image.GlideRequests` class. That ties the UI code to Glide's generated API. They should accept Glide's standard `RequestManager` instead, so that image loading does not depend on the generated wrapper and callers can pass a plain Glide request manager.

Today `CollectionViewHolder` takes a `GlideRequests` in its constructor and in its `create` factory in the companion object. Many adapters do the same: `LibItemAdapter`, `ModItemAdapter`, `LibsAdapter`, `RequestListAdapter`, `ImagePreviewAdapter`, `CommentAdapter`, `HomeItemAdapter`, `UserAdapter` and others. `GlideRequests` comes from Glide's generated API, a `RequestManager` subclass. Keeping it means the whole UI layer depends on that generated type. Switching every parameter to `com.bumptech.glide.RequestManager` removes the dependency. Because the generated class is a subclass, callers that still hold a `GlideRequests` keep compiling during the transition.

The rename has to go everywhere the type crosses a boundary: holder constructors, `create` factories, adapter constructors, and the fragments that build them. The bodies also need a look for calls that only exist on the generated request types. Any use of `ImageBindings` with this object needs checking too, since it may expect `GlideRequests`. The test that matters is a clean build, plus images loading in lists as before.